On a square post's detail screen, liking a post and then taking the like back leaves the wrong like count on screen. The shown number should go back to what it was before. Otherwise users see a count that does not match what they did.

In the like handler in SQInfo, both branches compute the new count from info.getZan_num(), which is the value loaded with the post. Liking sets likeNum to that value plus one. Unliking sets it to that same loaded value minus one, not the value currently on screen. So a like followed by an unlike ends one below the starting number. The fix is to read the current text of likeNum and add or subtract one from it, so repeated toggles stay consistent with the display. The other way would be to also update info's zan_num on each toggle. Using the visible number is simpler and keeps a single source of truth for what the user sees.

I also want a test in SquareTest. It opens post "2" as user "4" and finds the bar holding R.id.like and like_num. It records the count, clicks like and waits for the store to record the like. It clicks again, waits for the like to be gone, and then asserts that the count equals the recorded starting value.